A second fingerprint capture fails when it follows an earlier one. After a capture that reached its threshold, the next capture's timer ends at once. After a capture that ended early, a stale timer from that capture can still fire. Consecutive captures should each complete on their own terms, without state left over from the previous one.

Today CaptureImage never clears bthreshold. TimerThread loops only while bstopcapture and bthreshold are both false. So once a capture reaches the threshold, the next capture's timer exits immediately, until ResetScannerFunctionalities clears the flag. Nothing stops a capture's TimerThread when that capture ends early either. For example, on the -106 exception path the timer keeps busy-waiting. Once its timeout passes it sets bTimeout, which can then cut short a later capture.

I could clear the flags in ResetScannerFunctionalities or add another shared flag. Instead I want each capture to own its timer. I'll reset bthreshold and bTimeout when a capture starts. In a finally block I'll interrupt and join timerobj, and the loop will also check isInterrupted(). The comments describing the old leftover behaviour need updating too. The tests should cover two threshold captures in a row both completing. They should also cover a capture that ended early with -110, followed by a wait past its 1-second timeout, followed by a fresh capture that still completes.